Several parsing call sites still wrap the JSON helper's result in explicit casts, such as (HashMap), even though the helper already returns the requested type. These casts add noise and trigger redundant-cast warnings. Callers should use the typed result directly, with parsing behaviour unchanged.

In the teacher news list and signature list handlers, I parse info.info.toString() with JsonUtil.getByJson(..., HashMap.class), cast it to a raw HashMap, and store it in a Map. Then I read "pageCount" and "list". The helper probably now returns the type named by its Class argument, so the cast does nothing. It only hides that typing and draws redundant-cast warnings. LXBo and ClassRoomBo have the same pattern, and ClassRoomBo.getSvrlist casts boQuery's result to a List, so I am removing those casts as well. I could switch these sites to a parameterized Map with a TypeToken, but that would widen the change beyond removing dead casts.

Behaviour should stay the same. The map stays raw, and a missing "pageCount" still makes toString throw, which the comment says goes to onError. Other callers of getByJson or boQuery may carry the same casts and still need a look. A test should show that these sites compile without casts and still read pageCount and the list correctly.